In the gift area list, if the user scrolls to load more while offline, a "check network" toast appears, but after that, load-more never fires again, even once the connection returns. The list should be able to load more once the network is back.

Right now onLoadMore checks the loading flag, calls loadMoreGifts, and then sets loading to true. When loadMoreGifts finds no network, it only shows the toast and sends no request. So no callback ever runs to reset the flag, and loading stays true for good. Every later onLoadMore call is then ignored, and the list is stuck.

My fix is to set loading to true before calling loadMoreGifts. Then, in loadMoreGifts' no-network branch, I set it back to false next to the toast. That way the guard is in place before any work starts, and the one path that sends nothing undoes it. I could instead have onLoadMore check the network itself, but the check already lives in loadMoreGifts, so clearing the flag there keeps it in one place. I'll update the stale comment in onLoadMore. GiftMoreCallback probably resets loading on success and failure, but that still needs a look. A test should run onLoadMore offline, then online, and confirm the second call sends a request.